PromotionalCarouselEntry accepts a null refId in its constructor, but comparing or hashing such an entry throws a NullPointerException. That can crash list diffing, set or map use, or any equality check on carousel entries that lack a reference id. Entries with a null refId should compare and hash normally, and the field's documentation should stop warning about the crash.

Right now equals compares refId by calling this.refId.equals(other.refId), and hashCode starts from this.refId.hashCode(). Both dereference the field directly, so any entry built with a null refId throws as soon as it is compared or hashed. The Javadoc on refId even records this: null is allowed, but equals and hashCode would throw. The other nullable-looking fields, type and title, already go through Intrinsics.areEqual in equals and through MiscUtils.hashMix in hashCode. I'll treat refId the same way in equals. In hashCode, I'll use 0 for a null refId and keep the existing 31-multiplier layout. Then the contract stays consistent and non-null hashes don't change. Making refId non-null at construction would break callers that pass null on purpose, so handling null is the smaller fix.

The field comment needs updating too, so it says null is handled. Tests should pin down four things. Two entries with null refIds and otherwise equal fields are equal and share a hash code. A null refId and a non-null one are not equal, in either order. Neither call throws. Entries with non-null refIds keep their current equality behaviour.